ProportionalImageView's onMeasure is hard to follow because its local names mislead. Both the measured width and the drawable's intrinsic width are called "originalWidth" variants, and the intrinsic height is called "originalHeight". A reader can easily mix up which value is the view width and which is the drawable's size. The variables should be named for what they hold, with behavior unchanged.

Today onMeasure takes the size from widthMeasureSpec and the drawable's intrinsic height and width. It keeps the width it was given and returns a height of intrinsic height times width divided by intrinsic width. If either intrinsic dimension is zero or less, it falls back to super.onMeasure, and it does the same when there is no drawable. The trouble is purely naming. The spec width is "originalWidth" while the intrinsic width is "originalWidth2", which hides the intent and makes the scaling formula look wrong at a glance. I'll rename them to width, intrinsicHeight and intrinsicWidth to match the existing comment about a 200x100 drawable.

This is a rename only. The guard, the integer arithmetic order (multiply before divide) and the fallback paths all stay as they are. Nothing outside the method depends on these locals. A test could still pin down behavior: a 200x100 drawable at 400 px width measures 400x200, and a drawable with no intrinsic width defers to the superclass.